The error callback on FailableCallbackInterface is named onSuccess2, even though every implementation uses it to report server errors and failed requests. The name misleads readers into thinking it is a second success path. It should be renamed to say plainly that it is the failure outcome.

The interface declares two methods, onSuccess and onSuccess2. Every implementation I know of treats onSuccess2 as the error path. In AddNewsFragment it handles the failure of addNews and of fetchUserMosques, the latter showing the server-error toast. The view fragments, the news adapter's like and share listeners, and ReportFragment's failure toast all do the same. MainFragment even labels it with a "//error" comment. The method is named onSuccess2 but means failure, so I want to rename it to onFailure.

A default method or alias would keep both names alive and leave the confusion in place, so I prefer a plain rename. That means updating every implementor together: the two anonymous callbacks in this file, every other fragment and adapter, the ApiTestServer Answer helper, and any comments that mention the old name. The controllers that invoke the callback also need updating, probably in files I still have to check. Behaviour does not change. A test through ApiTestServer should confirm that errors land in onFailure and results in onSuccess.